Pack import still runs against the old pack manager, while the home screen now lists, selects and deletes stickers from a separate store. Imports should go through the same store, so that newly imported stickers show up in the home grid.

Today `PackImportJob` keeps its `manager` field as a `PackManager`. The constructor takes one, and `importEntry` casts the field back to that type before reading `repository`. It then writes the pack file only when no record with that name exists, so an existing file is never overwritten, and saves the merged record. The home screen is being rebuilt around a page store. The sticker DAO gains `observeAll`, a flow over the stickers table that re-emits after each change, plus `find` and `save`, which the job uses. Leaving the job on `PackManager` would keep a second holder of the repository beside the one the UI uses. So I retype both the constructor parameter and the cast to `PageStore` and leave the import logic alone.

Because the grid probably watches the table through `observeAll`, a record saved during import should appear without a manual refresh. `PageStore` must expose `repository`, and every place that builds a `PackImportJob` must now pass the store. Those call sites still need a look. A test should show that importing a new name writes the file and the record then appears in the observed list. It should also show that importing a name that already exists leaves the stored file untouched.